The gallery screen's activity is hard to read. Several local variables are named after a palette shade ("top800") when they actually hold a loader or theme colour. The parameters of the method that opens the image-viewer fragment are named ListSize and CategoryType, which do not match what callers pass or the bundle keys they fill. The ad call passes a bare 108 with no explanation. I want these names and values to say what they mean, so the class can be maintained safely. Runtime behaviour must not change at all.

This is a readability pass on the activity, and behaviour has to stay identical. Each rename needs to be checked against its uses so nothing shifts. Right now the progress-dialog setup and updateColorTheme each parse "#004D40" into a local called top800. One of those values goes to setLoaderColor and the other to lay_dashboard's background. setUpToolbar stores Color.WHITE in a final local named color and uses it exactly once.

The most confusing part is openImageViewsFragmant(String index, String ListSize, String CategoryType). The second argument goes into the bundle under "total", and the third goes under "Category". Judging by the call sites, that third string is probably a serialized list of images rather than a category type. I'll check the callers to confirm before I settle on imageJson. The second parameter becomes total so it matches its key. I'm deliberately leaving the bundle keys "start", "total", "Category" and "isHandleimage" exactly as they are. ImageViewsFragmant reads those strings back, and changing "Category" here would need a matching edit in the fragment. That is a wider change than a rename should carry. The "" + concatenation also stays, because the existing comment records that a null argument becomes the text "null". Callers or the fragment may depend on that.

The call processDirectAd(getActivity(), null, 108) uses a magic number. Constant already lives in the utils package, and I expect it has a named value for this default intent code, DEFAULT_INTENT. I still need to confirm that it equals 108. If it doesn't, the swap would quietly change which ad flow fires. I'll also search the project for other uses of 108 with the same meaning. They should move to the constant too, but only in a separate edit if they exist. Here the only extra thing this file needs is the import of Constant.

In switchFragment, the back-stack entry's name sits in tag1, right next to a method parameter called tag. That is easy to misread, so I'll rename it topTag, since it is the name of the top entry. The logic stays the same. If topTag equals "ImageDetailsFragmant", the existing ImageViewsFragmant is removed and popped. Otherwise, a case-insensitive match against tag returns early. Both comparisons keep their current case sensitivity. For the colours, I'll name the loader local loaderColor and the dashboard local themeColor, and inline Color.WHITE into setTitleTextColor, since the local added nothing.

None of the renamed identifiers are visible outside their methods. The public method keeps its signature types, so callers compile unchanged. The hex string "#004D40" stays duplicated in two places. Merging it belongs in a separate theming change.

A test can show that nothing moved. Calling openImageViewsFragmant with known values, including a null total, should produce a fragment whose arguments hold "start", "total" (the literal "null" for null input), "Category" with the third argument verbatim, and the current isHandleimage flag. processDirectAd should be shown to receive the same integer as before. A back-stack test with "ImageDetailsFragmant" on top, and one with a matching tag in different case, would show that switchFragment's two branches behave exactly as they do today.